PowerUpManager still imports app.ui.Screen and centres the js.png overlay on Screen.width and Screen.height. The other game classes now take the screen size from the shared screen canvas. This file should follow, so it compiles against the current UI package and the overlay stays centred on the real screen.

Right now PowerUpManager loads js.png through DrawUtil.loadImage and draws it at half of Screen.width and Screen.height, anchored with HCENTER | VCENTER. The UI now lives in ScreenCanvas, which GameScreen and MenuScreen extend. ScreenCanvas exposes the size as static screenWidth and screenHeight, as BoardEffect's setClip and IntroScene's paint already use it. The old Screen reference is the odd one out, so I need to change the import and that one drawImage call.

I could keep a small Screen shim that forwards width and height, but that would leave two names for the same values. Pointing straight at ScreenCanvas.screenWidth and screenHeight matches the other files. The anchor and the halving stay as they are, so the image lands in the same place as long as the new fields hold the real canvas size. I should grep the rest of the game package for other Screen uses. A check should confirm that the overlay is centred on the device screen.